The player's Compose content classes, including the film info panel, declare their modifier locals with opaque types, T.i_2 for the empty companion and T.l_2 for built-up chains. This makes the layout code hard to read and review. These locals should use the standard Compose Modifier type and Modifier.Companion, across all the player content files, without changing any layout, spacing or composition behaviour.

In FilmInfoContent, the composable starts from the companion T.i_2.a, narrows it to a 0.6 width fraction with androidx.compose.foundation.layout.a_2.f, and passes it through T.m_2.c to materialize modifiers for the column, while the row later passes the plain companion through T.m_2.c. Every local carries the unclear type T.l_2, so a reader cannot tell from the types that these are ordinary Compose modifiers. I want to retype them as Modifier and start from Modifier.Companion, which means adding the androidx.compose.ui.Modifier import. I'll change only the declared types and the companion reference. Every call, including t.p_2.a with its spacing of 14, the alignment arguments and the composer sequence, stays exactly as it is.

This only compiles if Modifier.Companion is usable where T.i_2.a was, and if the values returned by a_2.f and T.m_2.c can be assigned to Modifier. That mapping still needs a check rather than an assumption. The same pattern repeats in StreamInfoPanel, ChannelListContent3, PlayerControlsContent and other content files, so they get the same edit to stay consistent. A test should confirm that the project builds and that these screens render the same as before, with the same width fraction, spacing and focus handling.